The contact search adapters are hard to follow because their two lists have names that say nothing about what they hold. `reviewList` and `finalreviewList` sound like review data, and the constructor and `setList` parameter is called `problemList`, yet all of them hold contacts. A reader has to trace the filter code to learn which list is the full set and which is the one on screen. Please give these lists and parameters names that say what they are, in both contact search adapters and their comments. Behaviour must stay exactly as it is.

In SearchContactAdapter the constructor stores the same incoming list in two fields. `reviewList` drives what is on screen: `onBindViewHolder`, `getItemCount` and `getItemViewType` all read from it. `finalreviewList` is what the filter searches. On an empty query it returns that whole list. Otherwise it builds a new list of rows whose name or phone number contains the query, ignoring case. `publishResults` then puts the result into `reviewList`. `setList` swaps only the shown list, so a later filter pass still searches the constructor's list. The comments already say all this, but only because the names don't.

The cause is naming that doesn't match the content. "review" and "problem" tell the reader nothing about contacts, and "final" hints at immutability or a last stage when it really means "unfiltered source". I'll name the source `allContacts` and the displayed one `shownContacts`, and call the parameter `contacts`. These pair up clearly, and the filter reads naturally: start from all contacts and show the matches. I considered making the source field final and copying the list, since the code hints at that. That would change behaviour, though. Today both fields point at the same list object until the first filter or `setList`. So I keep the plain reassignment and only rename.

SearchGroupsAdapter has the same two fields and the same constructor pattern. It also has a class comment that names `finalreviewList` and `reviewList`. I'll rename there too so both adapters read alike, and fix that class comment along with the inline comments in SearchContactAdapter. The local `studentFeedItem` in its `onBindViewHolder` is the same kind of leftover name, so I'll call it `contact`. The fields are private and the constructor parameter name isn't visible to callers, so callers shouldn't need edits. I still want a search for any reflection or string use of the old names, though that is unlikely. I'm leaving `contactListFiltered` alone, because from these lines it's unclear whether it is used at all, and that deserves its own look.

The edge cases are about not changing meaning by accident. The empty-query branch must keep returning the source list and not a filtered copy. The null checks on name and phone in the match must stay. `setList` must keep updating only the shown list, as its doc comment promises. The `getItemViewType` check for a null entry, which picks between VIEW_ITEM and VIEW_PROG, must read the shown list, as it does now.

Tests should confirm nothing changed. Build the adapter with a few contacts, some with null names or numbers. A query matching a name, and one matching a number, should leave `getItemCount` at the number of matches. An empty query should bring back the full count. After `setList` with a shorter list, filtering should still search the original constructor list. `getItemViewType` should still report the progress type for a null entry.